The route screen has three related problems. A text search returns at most ten clients, so a seller looking for a common name or address cannot reach the rest. Coming back from another screen reloads the route grid, but the active filter appears to be lost and the full list is shown again. When a selected client's details cannot be loaded, the app still treats that client as the current one, while the fields keep showing the previous client. That mismatch can send later actions to the wrong client. The search should return every match, the filter should survive a return to the screen, and the current client should always match the details on screen.

In the filter-building code, the text branch adds " LIKE '%...%' LIMIT 10" to WHERE, while the state branch uses a plain equality with no limit. I don't think the text search was meant to cap results at ten. Paging probably already runs through CreateGrilla with RegsPerPage and CurrentPage, so the cap only hides matches. Having LIMIT inside WHERE is also fragile: any clause appended after it would break the SQL. I will drop the LIMIT and leave the escaping of single quotes as it is.

In LoadDetail, Globales.CurrCliente is set from params[0] before the vClientes lookup. If the lookup returns no rows, the code that reads the first result throws. The same happens if one of the Integer.parseInt calls on CreditoAutorizado, DeudaDirecta or DeudaIndirecta fails. In both cases the global already names the new client while the TextViews still show the old one. I will query with params[0] directly and assign CurrCliente only after those parses succeed, just before the fields are filled. I could instead catch the error and restore the old value, but delaying the assignment is simpler and leaves nothing to undo. The existing comment that describes the bug needs rewriting to describe the new ordering. A test should select a row whose client is missing from vClientes, or has a non-numeric credit value, and confirm CurrCliente keeps its previous value.

In onActivityResult the grid is rebuilt with CreateGrilla(RegsPerPage, CurrentPage, currDia). DoFilter is probably false at that point, so CreateGrilla most likely skips the WHERE clause and the user sees the unfiltered route. I will set DoFilter to true around that call and reset it to false afterwards, so later page changes behave as before. I still need to check how CreateGrilla reads DoFilter and whether WHERE holds a stale filter when none is active. A test should apply a text filter, open another activity, return, and confirm the same filtered rows and page appear.